The main activity and the screens it opens manage fragments through unclearly named helper types (l_2, n0_2, a_2, m0_2) and read internal fields such as a raw back-stack list, instead of the standard AndroidX fragment library. This makes navigation hard to read, fragile to change, and awkward to test, because tests must reach into an internal "shown" field. Opening the expiry screen, moving to document and reminder screens, and going back should work through the ordinary library, with the same visible behaviour.

Today MainActivity extends l_2 and gets its fragment manager from l(). onBackPressed reads the manager's field d as an ArrayList, treats null as empty, and calls super.onBackPressed() when its size is above zero. Otherwise it queues new m0_2(t0, -1, 0) through v(..., false), which by its arguments looks like a pop request. In onCreate it builds an a_2 around the manager, calls j(myFragment) and e(false), with no container id anywhere in the calls. None of this says what it means, and the null-check on a raw list is bookkeeping that the library already does.

I'm moving MainActivity onto FragmentActivity and getSupportFragmentManager(). The size check becomes getBackStackEntryCount() > 0. The other branch keeps its shape but calls popBackStack() instead of the hand-built m0_2 operation. The first screen is placed with beginTransaction(), replace(R.id.container, myFragment) and commit(). I'm naming the container explicitly so the screen has a known slot that later transactions and tests can address. I'm not mixing the old helpers with the library calls, because those internal types are what make this code opaque. The same conversion is needed in ButtonClickListener, where each a_2 chain with c() becomes replace plus addToBackStack(null), and in the date picker's m_2 listener, which takes a Fragment and pops through its fragment manager.

commit() is asynchronous, so a fragment isn't attached the moment a button is clicked. Tests that click and then inspect views or the current fragment have to idle the main looper first. They should get the visible fragment with findFragmentById(R.id.container) instead of l().shown. The tests should pin down three things. The main screen is a DocumentExpiryFragment at launch. Each reminder bell opens the right reminder fragment. Saving or going back returns to the expiry screen.